The income screen's fragment does not build or behave correctly against the current libraries. It sets up its two tabs and the tab-selection listener through unclear internal members of TabLayout rather than its public API. It reads the banner flag from an App field that no longer matches the app's settings object. The callback adapters cannot reach its refresh and load-more methods. Worse, a finished income request hands the HTTP callback object to the update task instead of the fragment. Switching tabs, pulling to refresh and paging should all work and update this fragment.

Today the fragment builds its tabs by calling `h()` on the TabLayout, `a(...)` on each tab for the label, and `a(tab, q.isEmpty())` to add it. It registers an anonymous `TabLayout.d_2` whose single-letter methods stand for reselect, select and unselect, reading the position from `it.d`. It adds that listener by poking at the list `W` after a `contains` check. These names are unclear and tie the screen to internals. The public equivalents are `newTab`, `setText`, `addTab`, `OnTabSelectedListener` with `onTabSelected` and the others, `getPosition` and `addOnTabSelectedListener`, so I'll move to those. The selection logic stays the same: set `index`, reset `current` to 1, and call `refresh(true, null)`.

The more serious problem is in `addRefreshCall`. Inside the anonymous OkHttp `Callback`, `onResponse` builds `new IncomeDataUpdateTask(this, response, layout, reset)`. There, `this` is the callback, not the fragment, so the update task never gets the fragment it expects. Qualifying it as `IncomeFragment.this` fixes that. I'll check `InviteFragment` for the same pattern. Its `onResponse` passes `this` into an unclear runnable, so I'll replace that with a lambda that calls a small `onShareContent(response)` method on the fragment.

The callback adapters also need changes. `FragmentDataCallback` and `ResultCallbackAdapter` currently call static-looking helpers such as `IncomeFragment.trackRefreshCall(fragment, ...)` and `IncomeFragment.onLoadMore(fragment, ...)`. I'd rather they call the fragment's own methods directly. That means `addRefreshCall`, `loadMore` and `refreshFromTop` become public. Those adapters switch to the real types `RefreshLayout`, `OnLoadMoreListener` and `okhttp3.Call`, and `ResultCallbackAdapter` renames its load-more entry to `onLoadMore`. The same treatment applies to `InviteFragment.addCall` and its click handlers, and to the `HomeFragment`, `MainActivity` and register activity entry points that the adapters dispatch to. Each of those probably needs to become a public instance method. I still need to check each one.

The banner check reads `App.show.hasBanner`. The settings object is `App.showBean`, so both the income and invite fragments should read `App.showBean.hasBanner`. The behaviour stays the same: the ad loads only when the flag is true, and otherwise the container is set to GONE.

A few edge cases matter. The old add call passed `q.isEmpty()` as the "select" flag, so the first tab became selected. `addTab(tab)` in the material library probably does the same by default, which I want to confirm. The old code also skipped adding the listener if it was already registered. I believe `addOnTabSelectedListener` guards against duplicates itself, but that is worth a look. The listener is still attached after both tabs are added, so the first tab's initial selection does not trigger `refresh` through the listener. That ordering is unchanged, and whatever initial load exists elsewhere still drives the first fetch.

Tests should cover several things. Selecting the second tab should set `index` to 1, reset `current` to 1 and refresh without a layout. A successful response through `addRefreshCall` should deliver `IncomeDataUpdateTask` with the fragment itself, carrying the given layout and reset flag. Load-more from `ResultCallbackAdapter` should reach `loadMore` with the same layout. `FragmentDataCallback` with a non-zero index should reach `addRefreshCall`. With `hasBanner` false, no ad should be requested and the banner container should be gone.